The game strategy fragment no longer fits the shared list-fragment base class and the other game-detail code it works with. It repeats the list setup by hand and relies on helper classes and member names whose meaning is unclear. It should follow the same base-class lifecycle and data-loading hooks, read the game detail from the host activity the same way the activity now exposes it, and keep its current behaviour. That behaviour is: no pull-to-refresh or load-more, a list that never takes focus, strategy images filled from the loaded game detail, and a tap that opens the image preview at the tapped image.

Right now the fragment overrides initViews and does everything itself. It looks up the RecyclerView and SmartRefreshLayout by the common module's R ids and attaches a RecyclerviewRefreshListener wrapping the fragment. It builds the adapter, layout manager, QMUIEmptyView and request bean, then turns refresh and load-more off and clears both focus flags. It reaches the host activity's presenter field, observes getGameDetailLiveData, and checks success with ResponseUtils.isSuccess. On success it installs a GameStrategeAdapterListener and passes the raiders list to the adapter. The refresh layout and adapter calls go through single-letter methods and an item-click field named o, and the data comes from a field named a_4. What those names do is unclear from here, which makes the fragment hard to read and tied to one exact shape of the base class.

The cause is that the base class and BaseActivity have moved to a different contract. The activity side already uses initData, mPresenter, HttpResultObserver and FixedLinearLayoutManager. For the fragment, the setup belongs in the base's initData, which finds the list and refresh layout and sets the refresh listener, adapter, layout manager, empty view and request bean. The hooks the base probably calls are getDataList, getAdapter, getBasePagerRequestBean and getLayoutManager, plus an initObservers hook that I expect it declares. I still need to confirm that in the base class.

I will override initData and call super first, so the rvFragmentCommon and refreshFragmentRvCommon fields and mBaseQuickAdapter exist before I touch them. After that I set setEnableRefresh(false) and setEnableLoadMore(false) and clear both focus flags. I could keep overriding initViews and redo the lookups, but that duplicates the base and leaves two places that build the adapter. The success check becomes HttpResultObserver.isHttpSuccess, and the list goes in through setList. The tap handler goes through setOnItemClickListener and reads getData(), so I drop the unclear field assignments. The layout manager becomes FixedLinearLayoutManager, the same one the activity uses for its own strategy list. That replaces GameStrategeLayoutManager, which took the fragment for a reason I can't tell. initObservers stays empty because the observer is set up in initData, after the views exist. onEmptyHook loses its @Override, since the base probably no longer declares it.

Behaviour to keep: a failed response leaves the current list alone, and getDataList still returns a successful, empty BaseResponseBean, so the base's own load doesn't fight the observer. I am no longer installing GameStrategeAdapterListener on every success. I need to check that it did nothing the new setup misses. The ArrayList cast on getData() is unchanged in spirit: it throws if the adapter's list is another type, and that is worth a look. The observer is bound to the fragment, so it depends on the host being a BaseActivity whose mPresenter is a GameDetailPresenter.

Other code has to agree. GameDetailPresenter needs getGameDetailEntityMutableLiveData, and BaseActivity needs an accessible mPresenter. GameStrategeLayoutManager, GameStrategeAdapterListener and the imports of RecyclerviewRefreshListener and ResponseUtils probably become unused and can go once nothing else references them.

A test should attach the fragment to a GameDetailActvity and check the following. Refresh and load-more are disabled, and the list is neither focusable nor focusable in touch mode. A successful detail fills the adapter with exactly getBcRaiders, and a failed one leaves the previous list in place. Tapping item n starts ImagePreviewActivity with position n and the adapter's data. getDataList should also emit one response with status true.